The workout details presenter still extends the base presenter as a raw type, so its view and model are untyped and need casts. It should declare its view and model types like the other presenters, so the compiler checks how it is wired.

Right now WorkoutDetailsPresenter extends BasePresenter with no type arguments and implements CourseActionPresenter. Its createModel returns the general MvpContract.Model, even though it always builds an ExerciseCourseInteractor. Other presenters in the project, such as ProfileHealthPresenter and MainPresenter, are moving to a parameterized BasePresenter with a concrete view type and model type. This one needs the same treatment, or it is the one raw holdout where getView() and the model field stay untyped.

I will parameterize the base class with the contract's UI interface as the view and CourseActionView as the model. I will also narrow createModel's return type to match, so the override stays consistent with the second type argument. The naming is unclear: the model type is called CourseActionView while a separate interface serves as the view. For this to compile, ExerciseCourseInteractor has to be a CourseActionView, and that still needs a look. The CourseActionContract import is required, and the Model import may end up unused. A test should pin down that createModel returns an ExerciseCourseInteractor and that the presenter compiles without casts on its view or model.